The local variable names in the RSA helper class mislead readers. In both public-key methods, rsaDecryptWithPublicKey and rsaEncryptWithPublicKey, the Base64-decoded key bytes are called `descrKey`. In rsaDecryptWithPrivateKey, a PKCS#8 key spec is stored in a variable named after X.509. Someone reading or auditing these methods could easily think the wrong key format is being built. The names should describe what each value actually is. Behaviour must stay exactly the same, and the methods should read consistently with one another.

Each RSA method Base64-decodes the key string, wraps the bytes in a key spec, gets a key from `KeyFactory`, and runs a `Cipher` over the content. The private-key decrypt method already calls its decoded bytes `keyBytes`. The two public-key methods call the same kind of value `descrKey`, which is unclear and doesn't match. rsaDecryptWithPrivateKey correctly builds a `PKCS8EncodedKeySpec`, but it names that variable `x509EncodedKeySpec`. That is the most misleading name here, because the public-key methods really do use an `X509EncodedKeySpec` under that same name.

The fix is to rename only. I'll use `keyBytes` for the decoded bytes everywhere, since the private-key path already uses it. I'll rename the PKCS#8 spec variable to `pkcs8EncodedKeySpec`. The public-key methods keep `x509EncodedKeySpec`, because there the name is accurate. I'm leaving the algorithm strings from `PortRec.decode`, the cipher modes, and the Base64 flags untouched. This is about readability, and changing any of those would mix in a behaviour change. Since these are locals, nothing outside the methods needs to change. Callers still see the same signatures.

The same kind of renaming is happening in nearby files, so this keeps the codebase consistent. No new tests are strictly needed. A round-trip test would confirm nothing slipped, though: encrypt with a public key and decrypt with the matching private key, and do the same in the reverse direction if the remaining methods allow it. Each round trip should get back the original content. The code should also compile with no leftover references to `descrKey`.